The topping-cost calculation is hard to read. Both places that total the toppings for a set id shuffle the running sum and the parsed price through throwaway local variables, and the quantity is re-wrapped for no reason. I want each total written as one plain accumulation of price times quantity. The results must stay exactly the same.

In `loadPrise` and in the second block further down, the loop over `product_toppings` does three things for each entry whose id matches `top_numb`. It copies `summ_top` into a spare `summ`, parses `price1` into a variable oddly named `kol_p`, and then rebuilds `summ_top` from those plus `Integer.valueOf(kolichestvo_t.get(i))`. None of this changes the result; it only hides that the total is the sum of price1 × quantity. Since `kolichestvo_t.get(i)` can take part in multiplication directly, it is probably already an integer list, so the `Integer.valueOf` around it is a no-op. `price1` still needs parsing, so that call stays. A null or non-numeric entry fails the same way as before.

The code suggests pulling both copies into one helper. I'm keeping each loop inline for now so that this stays a pure cleanup and the two blocks are easy to compare. The same kind of tidy-up applies to the cart total elsewhere. A test should check that a set id with several topping entries gives the same price-times-quantity sum in both places, and that entries for other ids are ignored.